On phones, the edit action in the Legi-PIN screen's toolbar shows only a pencil icon, swapped between an enabled and a disabled version, and the icon alone is not clear enough. The action should show its word instead, greyed while the Legi-PIN is locked, matching the customer-data and bank-account screens. Tapping it while locked should still do nothing.

Today `onPrepareOptionsMenu` in `LegiPinActivity` picks between `ic_mode_edit_disabled` and `ic_mode_edit_enabled` for the edit item, depending on `locked && !editing`. It then hides the item while editing via `setVisible(!editing)`. A phone's toolbar hides the word of any item that has an icon, so users see only the pencil. Changing the drawable cannot bring the word back. I stop setting an icon here. When locked and not editing, I wrap the item's title in a `SpannableString` with a `ForegroundColorSpan` in `R.color.option_status_inactive`, the same way the other edit screens do it. That keeps all the screens looking alike. The menu resource probably also still declares an icon and needs a look, or the word stays hidden.

The click handling stays as it is: `action_edit_legi_pin` only tracks and acts when `!locked`. I reword its comment from "disabled icon" to "grey word". One edge needs care. The span is only ever applied and never removed. If the menu is not re-inflated when the lock state flips, an unlocked item could stay grey, so I need to check how the menu is rebuilt. A test should confirm three things. Locked and not editing gives a grey-spanned title. Unlocked gives a plain title. Editing hides the item.